Service lookups in this adapter, and in the ARouter autowired helpers across modules, still go through a `ServiceLocator` class that is imported from several different packages (`service`, `router`, `routing`, `locator`, `servicelocator`) and called in inconsistent ways. Providers such as `IIMUserInfoService`, `IIMCollectMsgService` and `SerializationService` should be resolved through ARouter. That gives the project one consistent way of obtaining services, so lookups behave the same in every module.

In the favorites adapter, `IIMUserInfoService` and `IIMCollectMsgService` are fetched from `ServiceLocator.getInstance().getService(...)`. The autowired helpers call the same kind of locator, but they import it from several different packages and call it through `getInstance()`, `instance` or `get()`. That spread suggests no single shared locator is behind them. ARouter is already how these services and the `$$ARouter$$Autowired` injectors are meant to be wired, so I replace each lookup with `ARouter.getInstance().navigation(X::class.java)` and swap the import. I use ARouter directly rather than keeping a locator facade and pointing it at ARouter. Every caller then uses the same entry point, and there is nothing extra to keep in step.

The adapter's nullable handling stays as it is. The `?.apply` around `fetchUserInfo` still skips writing `tv_date` when no user-info provider is found. `imCollect` is still nullable and is used that way further down. The other callers change with this one. `IMTeamChattingActivityAutowired` also gets ARouter's `$$ARouter$$Autowired` naming. I still need to check whether any `ServiceLocator` classes become unused. A test should confirm that the date line fills in when the user-info service is registered and stays untouched when it is absent.